SavedItem, like the other value types in app.feed, calls its null-check and equality helpers through an r2.Intrinsics class with single-letter methods (f, a). This is hard to read and out of step with code that already uses kotlin.jvm.internal.Intrinsics. It should use the standard helpers by their descriptive names, with behaviour unchanged.

Today SavedItem imports r2.Intrinsics. Its constructor calls Intrinsics.f on id and title, and equals chains Intrinsics.a over id, title and folder. Going by the argument names and how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. The short names hide that intent. Other files such as Settings already import kotlin.jvm.internal.Intrinsics, so the codebase mixes two spellings of the same helpers. I will switch the import and use checkNotNullParameter and areEqual with the same arguments and in the same order. I will not write the null checks and Objects.equals by hand, because keeping the standard helpers matches the rest of the module.

The same swap is needed in TreeNode, NewsEntry, ArticleContent and Settings. MainScreenKt also changes: its Intrinsics.l becomes throwUninitializedPropertyAccessException. Folder stays nullable and unchecked. A test should confirm three things: a null id or title still throws, a null folder is accepted, and equals still compares all three fields.